On the date/time booking screen, the selected date row is tracked in a static field on OldAddressAdapter. Because that value survives after the screen closes, a later booking can reopen the screen with a date already checked that the user never picked. Each visit to the screen should start with no date checked.

DateAdapter currently decides which row is checked by comparing the position with OldAddressAdapter.mSelectedItem. It writes getAdapterPosition() into that same static when a row is tapped. Because the value is static on an unrelated adapter, it outlives the DateTimeActivity. The next time scheduling opens, for example after a second cart item is added, row 0 or whichever row was tapped before shows checked before the user chooses anything. TimeAdapter has the same problem with OldAddressAdapter.dselected, so I'm moving that too. The selection belongs to the screen, so I'll read and write it through ((DateTimeActivity) context).mSelectedItem. The adapter already reaches the activity this way for AID. The activity needs the mSelectedItem and dselected fields, and their starting value should probably match no row, such as -1. I still need to check that it does.

Keeping the index inside the adapter would also work. But the date tap builds a fresh time layout through the activity, and the activity is the natural owner of the selection. I should also look at whether OldAddressAdapter itself still reads these statics for its own state. A test should open the schedule screen a second time and assert that the first date row's RadioButton is not checked.